Robolectric tests that each pass alone can fail when run together. Screens from an earlier test stay subscribed on the shared EventBus, so later tests deliver events to stale activities and can crash or misbehave. Every test should start with no leftover subscribers.

The runner already resets static state that leaks between tests inside the sandbox's class loader. It clears SMSSDK's sHandlers list, calls Glide's tearDown, and sets up the Retrofit platform. EventBus is not reset. Its default instance is a static singleton, and activities from a previous test that never unregistered stay in its subscriber maps. A later post then reaches dead screens. I follow the same reflective pattern: load org.greenrobot.eventbus.EventBus through getRobolectricClassLoader, make the defaultInstance field accessible, and set it to null. The next getDefault() call then builds a fresh bus. Unregistering each subscriber would need references I don't have, and clearing the internal maps would depend on more private fields than just dropping the singleton.

One risk is a component that cached EventBus.getDefault() in a static field. It would keep the old bus, and that probably needs a look. A test should register a subscriber in one test and check that a post in the next test does not reach it.